On the format toolbar, the undo button does not undo. It is wired to the home action instead, so tapping undo navigates away rather than reverting the last change. The format button should also open the editing actions. Undo needs to undo, consistently with redo.

Right now, when showUndoRedo is set, FormatToolbar gives undoButton a HomeClickListener, and a comment even admits it is not undo-specific. redoButton, by contrast, has its own RedoClickListener. The simplest fix is to give undo a matching UndoClickListener built the same way, taking the toolbar. I also switch formatButton from FormatClickListener to an EditClickListener. The other listeners (zoom, save, colors, alignment) stay as they are.

The new listeners probably need to reach the activity. SheetActivity is gaining finishEditing(), which commits an edit only when input has focus. An undo or edit action should probably call it first so it acts on current data. I still need to confirm that both listener classes exist and what they call. A test should check that tapping undo reverts the last cell change and does not go home, that redo brings it back, and that nothing is wired when showUndoRedo is false.